Fragments hosted in our activities cannot get an injection component today. When a fragment asks for its component, the lookup through the activity's component fails, so fragments never get their dependencies. Each fragment should get a component built on the same app graph and holder as its activity, with the activity's component as its parent. It should also cast cleanly to the marker type that fragment expects.

RegistryComponent is the activity-level component. It holds back-references to AppGraph and ScopedHolder and builds the feature-flag map, but it implements only our own interfaces plus GeneratedComponent. Hilt's FragmentComponentManager gets a fragment's component by treating the activity's component as a FragmentComponentManager.FragmentComponentBuilderEntryPoint and asking it for a FragmentComponentBuilder. Our component is not one, so fragment lookup breaks. I'll have RegistryComponent implement that entry point. Its builder ignores the Fragment passed to fragment(), because FragmentHost needs no per-fragment state. build() returns a new FragmentHost made from graph, holder and RegistryComponent.this. This reuses the existing host class instead of writing a separate fragment component.

For that to work, FragmentHost has to implement FragmentComponent, since build() returns one. It also needs the marker interfaces the fragments cast through before FragmentHost: CarWashTabsInjector, LeaderBoardFragmentInjector, PlaceholderMarkerNine, SupportFragmentInjector, EditAccountInjector and the rest. The fragments that still read appComponent or application off the host need to read graph instead, e.g. graph.tokenProvider. A Robolectric test should check three things. A fragment's component has the activity's component as registry. Both share the same graph object as the application's component. A recreated activity gets a new RegistryComponent but the same holder.